Several names in this migration tool no longer say what they do. The timeout converter is called toSrcOrMsec, and getIgnoreBitmap takes an ignoreName argument that actually sets the partition-check bit. Both should be renamed to match their behaviour, so callers read the intent correctly.

Today toSrcOrMsec reads text such as "250m" as milliseconds, and bare digits such as "3" as seconds multiplied by 1000. Null or unparsable text gives 0. Nothing about the "Src" part of the name fits. Renaming it to toMsec states the result plainly. In getIgnoreBitmap the third parameter ignoreName feeds IGBIT_CHECK_PARTITION, which is bit 63 and makes the result negative as a signed long. So I rename it ignoreCheckPartition and fix the doc comment to match. The bodies, the bit values and the return value stay exactly as they are.

Since toMsec is public and static, every caller has to move with it. These include the timeout handling in CMMSPlugManager and the --timeout and blade_timeout reads in CConfigFileReadAttribute. Any other callers of toMsec still need a grep. I'm not keeping a deprecated alias, to avoid two names for one thing. In the same pass I'm aligning the argument names in CRequestForm.createLPARMig and in CMMSPlugProc's reply parsing with what they carry. Tests should pin toMsec("250m") at 250, "3" at 3000, and null at 0. They should also check that getIgnoreBitmap(false, false, true) is negative.